Repository code still calls the Java-style `GsonHolder.getGson()` accessor and the free-function form `toException(throwable)`. These now read awkwardly next to idiomatic Kotlin call sites elsewhere. The mix repository calls should move to the Kotlin-style property access and extension-call forms so the codebase stays consistent and keeps compiling as those helpers evolve.

In MixRepository, both getMixAwemeList and the mix-detail fetch turn a failed response's throwable into an exception by calling `toException(it)`. When there is no throwable they fall back to a RuntimeException carrying the code and logId. On success they parse the string body through `GsonHolder.getGson().fromJson(...)`. Sibling repositories already call `throwable.toException()` as an extension and are moving to `GsonHolder.gson`. So the accessor and conversion helper are probably being reshaped into a Kotlin property and an extension, and this file has to follow or it stops compiling.

I'm keeping the edits purely mechanical: `it.toException()` inside the existing `?.let`, and `GsonHolder.gson` at both parse sites. The null-throwable fallback, the logPb copying onto items, and the catch handling stay exactly as they are. No behavior should change. Whether any remaining `getGson()` or free `toException` calls exist elsewhere still needs a search. A test should confirm that a failed response yields the converted throwable or the code/logId RuntimeException, and that a successful body still parses into MixAwemeList and MixDetail.